On the ITR-1 refund screen, the additional bank account number shows with broken grouping, with stray or doubled spaces, because the value arrives already decoded and grouped. It should show grouped in fours exactly once, so users can read and check their account number.

Right now, when `FieldValidationUtil.isValid` accepts `data.bankAccountNo`, the holder passes the string unchanged into `StringUtils.groupByFour`. Otherwise it base64-decodes it first. The view model now probably hands over a number that is already decoded and grouped, so grouping it again in the holder works on a string that already has spaces. The old comment also assumes a raw number, which no longer holds. I read `isValid` here as effectively a non-blank check, but I still need to confirm that. A null or blank value still falls through to `StringUtils.base64Decode`.

I could stop grouping in the holder altogether. But the base64Decode branch still needs grouping, and changing the view model could affect other consumers. So I remove the spaces from the valid value before `groupByFour` runs, which makes the grouping happen once and makes it idempotent. The safe call on `bankAccountNo` covers nullability even though `isValid` probably rules null out. Only plain spaces are removed; other whitespace would still get through. I'll update the comment to match.

A test should check three things. An input like "1234 5678 9012" must come out with single spaces between groups. An ungrouped number must still be grouped in fours. The null or blank path through base64Decode must behave as before.